The app should read the server's clock at launch, after the saved account loads with a fresh token, because exam times depend on it. That clock lives in static state, so every test has to start with it unset.

The AppTest base class already resets the static state each test could leak into the next. It clears StartActivity.USER, USER_INFO and PRIMARY_INFO and MyFirebaseMessagingService.FireBaseKind, so each test behaves like a fresh process on a phone. StartActivity is about to call MadyarTime.initialize after loadUserData succeeds, and only then move on to onUserLoaded. MadyarTime probably caches the offset it reads from the server in the static BootTimeDiff, with -1 meaning "not read yet". If nothing resets that field, a test that runs after one which already fetched the clock starts with a stale offset, and it never covers the startup path.

So in the same reset block I set MadyarTime.BootTimeDiff back to -1 and import the entity. I still need to check that -1 really is the field's unset value and that initialize does not skip the server call on any other condition. Tests should cover two cases. When the clock call succeeds, the app goes on to main or to the lock screen. When it fails, the retry button shows.